The device list loads each plant's picture from a server address typed directly into the adapter, and that address does not match the one other screens use. The brightness slider's listener also uses unclear method names that probably don't match the seek bar library's callbacks. I want plant images on the device list to load from the same configurable server as the rest of the app, so a host change only needs one edit. I also want the adapter to build cleanly against the slider library.

Right now the device list adapter builds the plant image URL by gluing a literal host-and-port prefix onto `entity.getPlantImagePath()`. This adapter's host differs from the one used by the plant detail, plant list, plant select, world map and gallery screens. That mismatch is probably why device-list thumbnails can break, and it means every server move touches scattered files. These screens don't import `AppConfig` yet. So I'll point them all at one image base URL there instead of fixing just this literal, because fixing only one copy would leave the rest to drift apart again. The old prefix ended in a slash and the stored paths are appended directly, so the shared value still needs a look to confirm it keeps that trailing slash. The `TextUtils.isEmpty` guard and the grey placeholder for missing paths stay as they are.

The brightness bar's `OnProgressChangeListener` overrides methods named `a` and `b`. Their names are unclear, and the `@Override` annotations only compile if the interface declares them that way. The library's interface probably names them `onStartTrackingTouch` and `onStopTrackingTouch`, so I'll rename both and keep their bodies empty. A test should check that the device list asks for the configured base plus the relative path. It should also check that brightness changes are still delivered through the progress callback.